The setters for visibility listeners on ProgramCardItemType2ItineryEpoxyModel, and on the MasterClassBlockType2ItemModelBuilder interface, have their names and listener types crossed. The visibility-state setter takes a plain visibility listener, and the visibility setter takes a state listener. Callers get the wrong callback, or code fails to compile against Epoxy's expectations. Each setter should accept its matching listener type.

Right now the model's setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and stores it in onVisibilityChangedListener. setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener and stores it in onVisibilityStateChangedListener. So the field assignments match the parameter types, and only the method names are swapped. The builder interface repeats the same swap in its declarations. The least invasive fix is to swap the method names in the model so each name matches the field and listener type it sets. I keep the bodies, onMutation() included. In the builder interface I do the opposite and swap the parameter types while keeping the names, so that both files end up agreeing.

Anything that calls these setters by name with a particular listener type probably needs a look, because those call sites may have been written around the crossed names. A test should confirm two things. A listener passed to setOnVisibilityChangedListener receives visibility-changed callbacks, and one passed to setOnVisibilityStateChangedListener receives state callbacks. It should also confirm that the @Override methods still line up with the builder interface.